The beacon log sync service posts to an endpoint address that is hard-coded as a literal, and the same literal is repeated in its log line. Other screens follow the same pattern. Endpoint addresses should be defined in one place, so that pointing the app at another server means editing a single spot rather than hunting through services and screens.

In BeaconDBServerSyncService, the sync step builds a JSON body and logs it under TAG with a "REQ_BEACON_STORE_LOG" prefix. It then queues a GsonObjectRequest of IODBaseModel through RequestManager. The store-log URL is written out twice as a string literal, once in the log message and once as the request target. If only one copy is edited, the log stops matching the request actually made, and a server switch needs edits across many files. The project already has a NetworkAPI class in com.torvino.network next to NetworkErrorListener, and other screens are moving their URLs there as well.

So I import NetworkAPI and read a beacon store-log constant from it in both spots, so the log line and the request always agree. The headers, body, response class and error listener stay as they are. The constant has to exist in NetworkAPI with the same address, which I still need to confirm. A test should check that the queued request targets that constant and that the body sent is unchanged.